When two local media pickers open at nearly the same time, or the music popup is opened twice in quick succession, the shared media loader can show items twice or show a half-filled list. Nothing checks that the cursors it opens get closed. The test helpers cannot reproduce this. They cannot make two loads overlap on purpose, cannot see which cursors the fake media provider returned, and cannot easily reach a picker's grid. The tests need a reliable way to create the overlap and then check each list's contents and that every cursor is closed.

Today the test support class offers a main-looper `await`, a `cell` helper that measures a `RecyclerView` and returns a child, and a `MediaProvider` whose `query` builds a `MatrixCursor` from the fixed `MEDIA` rows and returns it. Nothing keeps those cursors after they are returned. A test therefore cannot tell whether the loader closed them, or how many queries it made. Loads run in the background whenever the scheduler gets to them, so two requests made one after the other may finish one after the other too. In that case the race in the shared `videos`/`pictures` lists never shows up.

To force the overlap, I want to block the queue the loader runs on. The loader's background work probably goes through `AsyncTask.SERIAL_EXECUTOR`, and that needs a check. If it does, I can post one runnable to that executor that waits on a `CountDownLatch`. Every load started afterwards then waits behind it. The test can open both pickers, or click the music button twice, so that both loads are requested before either runs. Counting the latch down releases them together. An alternative is a provider `query` that sleeps, but that slows every test and only delays inside the query. It does not make the two requests overlap in a predictable way. If the waiting runnable is interrupted, it restores the interrupt flag and stops waiting.

For cursors, `query` records each cursor in a static list before returning it. Queries run on a background thread while the test thread polls, so a `CopyOnWriteArrayList` fits. A `closed(queries)` helper requires the exact count and that every cursor is closed. An extra query then fails the check as surely as a leaked cursor does. Because the list is static, each test must clear it first. For reaching a picker's list, a `grid(Activity)` helper takes the first child of `android.R.id.content` and casts it to `RecyclerView`. That assumes the pickers use the grid as their root view, which I still need to confirm for each activity.

The tests built on this should open two pickers, or trigger two music loads, while the queue is held. After releasing it, they wait until `closed(2)` is true, idle the main looper, and check that each grid lists its media exactly once: one picture without GIF support, two with it, and one video in the editor picker.